Two home-screen carousels stop moving when they should keep going. The image banner no longer turns once it has been detached and reattached, for example after being scrolled out of its list and back. The news ticker stops turning, or can go blank, when the server returns only one headline. Both should keep rotating, so a banner that scrolls back into view still turns and a single headline stays visible.

The banner probably cancels its pending auto-turn when it leaves the window, which is right, but nothing starts it again when it is attached. So after a removeView and addView it just sits on its first page. The fix belongs in the attach path: if images are set and there is more than one, schedule the next turn again. I must not start a second timer on top of one that is already running, and a banner with a single image should stay still. The ticker with one headline probably either never schedules its next swap, because it only rotates when there are at least two items, or it swaps to the second TextSwitcher child without giving it text. Either way the title is lost. The simplest reading of "keeps turning" is that the one title keeps cycling, so that whichever child is showing still carries it.

For tests, I attach a BannerView to an activity's FrameLayout and give it two image URLs from the test server, with what I read as a one-second turn. I detach and reattach it, idle the main looper for a second, and expect getCurrentItem() to be 1. For the ticker, I clear server.news down to one title, start HomeActivity, wait until the title appears, and idle seven seconds. Then I check that the text of the two ts_content children together still contains the title.